Fragments end the pull-to-refresh spinner by calling a one-letter method, `p()`, on the pull-to-refresh views. Its purpose is unclear at every call site. Callers should use a clearly named "refresh finished" call so the code reads correctly and can be maintained, with no change in behaviour.

In this fragment, the opus-list result handler calls `pullToRefreshGridView.p()` in two places. One is the early return when the service sends back the string "error". The other comes after `opusAdapter.setVideos(opusVideos)` on success. Both calls only stop the pull indicator, but the name does not say so, which makes mistakes easy. The same opaque call appears in every fragment and listener that uses these views. I am renaming the calls to `onRefreshComplete()`, the conventional name for ending a refresh, rather than wrapping `p()` in a local helper, because a helper would leave the unclear name in the widget itself.

The call must be updated everywhere at once. The pull-to-refresh base class probably has to expose the new name, or the build breaks. WorkFragment's `refreshComplete()` used `r()` rather than `p()`, so whether both really mean "refresh done" still needs a look. The listener type `PullToRefreshBase.d` keeps its unclear name for now. A test should confirm that the spinner still stops on both the error path and the success path.